When a profile update hits an expired token, the token gets renewed but the update is silently dropped and the caller receives null. The patch should be sent again with the new token so the user's profile change isn't lost.

Right now patchMe hands handleResponse a callback that just returns its argument. The comment confirms that after a token renewal, handleResponse passes null. So the renewal happens, but nothing re-sends the request, and null goes back to the caller as if the patch failed. I'll have the callback fall back to calling patchMe(bundle) again when it receives null. That reuses the whole path, including the fresh token. It is simpler than copying the request inline. The risk is recursion if renewal keeps producing a null. I need to check that handleResponse only passes null after a renewal that actually succeeded, not on every failure.

In the in-app check, the branch for "another caller already renewed the token" retries getInApp straight away. It does nothing with the mutex first. I'll call mutex.cancelIfActive() before the retry. What that helper does exactly is unclear, so I need to confirm it is the right way to release or cancel the lock in that branch, probably the same way the authenticate branch handles it.

Tests should cover three cases. A 498 followed by renewal leads to a second patch call and returns its result. A plain success sends only one request. For the in-app check, a concurrent renewal lets the retry go ahead without leaving the mutex held.